The text selection code checks the Android version against a bare literal 31 in two places. That makes the gate harder to read and easier to get wrong. The checks should name the Android release they refer to, S, so the intent is clear and consistent, with no change in behaviour.

Right now the selection path reads Build.VERSION.SDK_INT into sdkInt and compares it to the bare number 31 twice. The first check decides whether SelectionApi31.includeTextClassification is applied to the builder. The second decides whether to fall back to selectionClassifier.classifyText when the API is below 31 or the suggestion comes back without a textClassification. Both checks are correct, but a reader has to know that 31 means Android 12. The two literals could also drift apart if one gets edited.

I'll replace both literals with Build.VERSION_CODES.S. That constant is 31, so the comparisons keep the same bounds: >= for including the classification, < for the fallback. I'm keeping the local sdkInt and not calling SDK_INT twice, so the logic stays as it is. The nearby comment mentions API 31, which still matches. No test change should be needed. An existing test of the pre-S fallback and the S+ path, if there is one, should keep passing unchanged.